In the repeat-tips dialog, requesting a verification code can crash the app when the server response has no parsable body, for example on an HTTP error. The dialog should handle that case gracefully and show a generic failure message instead of crashing.

In `onResponse`, the callback closes the waiting dialog and then calls `response.body().isSuccess()` right away. With Retrofit, `body()` is probably null for non-2xx responses or when conversion yields nothing. In that case the first dereference throws a NullPointerException. The else branch has the same flaw, because it calls `response.body().getErrMsg()` to build the toast. Both places need a null guard.

I'll put a `response.body() != null` check first in the success condition. A null body then falls into the else branch, and there I use a conditional that shows "操作失败" when there is no body. This keeps the current flow: the layout switches only on success, and `tv_VerificationCode.showSoftInput()` still runs afterward either way. Reading `errorBody()` could give a better message, but that means parsing it, so a fixed fallback is enough for now. A test should feed a response with a null body and check that there is no crash, that the fallback toast appears, and that `linearLayout1` stays visible.